The view-binding classes for the course layouts look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` view ids. They should resolve against the ordinary id resources so that binding these layouts finds the right children.

The `bind` method in `CourseActivityCourseDetailBinding` sets `id` from `R.ResourceIds.include_download_overflow`, `R.ResourceIds.spaceView` and `R.ResourceIds.toolbar_course_detail`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android puts view ids in the `R.id` class, so `R.ResourceIds` is the wrong source for them. Whether it compiles or yields matching values is unclear, and I will check. The fix I'd keep is simply to reference `R.id.<name>` with the same names. I will not touch the control flow, the order of lookups or the included-layout bind call.

The same swap has to happen in every binding class that uses `R.ResourceIds`, including the footer, lottie, dialog and video-skin bindings. I'll search the project for any leftover uses. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also check that removing a required child makes the thrown error name that child's resource.